When a consumer votes in a poll, the card's background should show the picture of the chosen answer. Today the test for voting and changing a vote only checks the vote counts. It never notices when the background stays on the blank placeholder, which it does when the picture fails to load. The test should also confirm that the picture really appears after the first vote and again after the vote is changed.

The test voteInAPollThenChangeTheVote logs in as the shop and as Ana. It presses choice 1 and later choice 2, and it waits on counts(card("Votez!")) reading "0 (0%) | 1 (100%)" and then "1 (100%) | 0 (0%)". Nothing checks the card's background. If a choice's picture can't be fetched, the card keeps its blank placeholder and the test still passes. That is the gap, and it probably sits alongside related picture-upload fixes elsewhere, such as vouchers.

I'll add a helper next to counts. It finds the card's component of type d.b.f.m whose UIID is "Container", takes its background image through O6(), and reads the first pixel of getRGB() on the EDT. That pixel counts as shown when it isn't fully transparent (alpha not zero) and isn't pure white. This tells a real picture apart from a blank or white placeholder without depending on exact image contents. The edge case is a real picture whose top-left pixel happens to be white or transparent, so the test pictures must avoid that. The image also loads asynchronously, so I use waitUntil after each vote instead of asserting once. That pins down both the first vote and the changed vote. The lookup uses findFirst().get(), so if no such container exists it throws, and waitUntil has to treat that throw as not yet shown.